Every network call in the app hardcodes its own full server URL, and the host differs from screen to screen. So the app does not talk to one backend consistently, and pointing it at another server means editing many call sites. API requests and barcode image loads should all take their base address from a single place, so the backend can be changed once.

In fragment_home, the coupon_add and premium_points_scan requests each post to a complete literal URL. The other screens that call the API work the same way. They hardcode endpoints like coupons, coupon_use, premium, links, news, checkins and authenticate, and their hostnames don't even agree. All the paths share the same index.php/api/ prefix, with only the last segment changing. That means a single shared base string plus the endpoint name covers every call. The barcode image URL under content/barcode/ in the coupons screen is the one odd case, so it needs its own base value rather than being squeezed into the API one.

I'll put a Constants class in the app package with an APIENTRY base and a BARCODEHOST base. Each call site imports Constants and builds its URL by concatenation. The base must end with a slash, because every endpoint is appended bare. The timeouts, params and handlers stay exactly as they are. A check should confirm that each request resolves to base plus endpoint, with no doubled or missing slash.